Sliding selection in the grid misbehaves when the system cancels a touch gesture, for example when a parent view takes over the touch. A cancel can be treated as if the finger lifted or selected something, and state from the interrupted gesture can leak into the next one. Taps are also judged against a movement tolerance that does not follow the device's standard touch slop. A cancelled gesture should end the sliding selection cleanly without acting as a tap or selection. Tap detection should respect the platform touch slop.

The touch listener only handles ACTION_UP as the end of a gesture. ACTION_CANCEL goes unhandled, so whatever end-of-gesture handling follows in the UP branch probably never runs after a cancel. Flags such as mIsScroll, mIsMoveMulti and mIsClickSingle may then stay set into the next gesture. The early position check has a related gap. It already excludes ACTION_UP from the "finger past the last item" branch, but a cancel landing in the empty area after the last item would still select that last item. Separately, the tap test compares mDeltaX and mDeltaY against mTouchSlop. I don't see that field being read from ViewConfiguration when the listener is attached, so it probably holds a default or fixed value instead of the device's scaled slop.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so it shares the same cleanup. The tap branch will be guarded with action == ACTION_UP so a cancel never counts as a click. The past-last-item branch will also exclude ACTION_CANCEL. I'm not adding a separate cancel case because it would duplicate the reset logic. When the grid view is set, I'll read getScaledTouchSlop from the view's context. Tests should check three things. A cancel mid-drag clears the state and selects nothing. A cancel after a short touch is not reported as a tap. The next gesture starts fresh.